The address-add screen's soft-keyboard hiding looks up the input method manager with a bare string literal for the service name. That literal is easy to mistype and hard to check. The lookup should use the framework's named constant instead. Behaviour must stay the same.

Right now hideSoftInput in AddressAddActivity calls getSystemService("input_method") and casts the result to InputMethodManager. It then hides the keyboard only if getCurrentFocus returns a view, because without a focused view there is no window token. The literal works, but nothing checks it at compile time, and a reader has to know that "input_method" is the service key. I'm replacing it with Context.INPUT_METHOD_SERVICE, which means adding an android.content.Context import. This fits the other cleanups going in alongside it, which swap magic numbers for View.VISIBLE and Toast.LENGTH_SHORT.

The constant's value is the same string, so the returned service is unchanged. The cast stays, and so does the null-focus guard. No other logic in the method needs to change. A test can check that hiding the keyboard with no focused view still does nothing. With a focused EditText it should still dismiss the keyboard.